The public method that returns the device's current location as a single value is called getLocation2. The name says nothing about what it does or how it differs from the other location calls, so callers have to read its body to tell. Rename it to acquireCurrentLocation and move every caller to the new name. Its behaviour must stay the same: the configured accuracy limit and the configured request timeout. The tracking manager must also keep compiling against the renamed courier-change listener type in AuthorizationManager.

Today getLocation2 reads the maximum allowed accuracy from the activity config and the timeout from the client config's getLocationRequestTimeout. It then calls requestLocation, which wraps requestSingleFix in a Single with a timeout, a fallback in onFixTimeout, and a stop of the provider in doFinally. The only problem is the name. The "2" suffix is unclear and hides the difference from sendCurrentLocation, which uses a fixed 10 s timeout. The comment in sendCurrentLocation refers to the method by name, so it has to be updated as well.

I could keep getLocation2 as a deprecated wrapper around the new method. Since the method is public but only used inside the app, I rename it outright and update the call sites, which I still need to find across the project. The static wrapperListener exists so that AuthorizationManager gets the same listener instance on both register and unregister. Its declared type has to follow the listener interface's new name, CourierChangedListener. The lambda and updateTracking stay as they are.

While I'm in requestLocation, I'll give Single.create an explicit Location type argument. That way the chain's element type does not depend on inference through requestSingleFix and onErrorResumeNext with onFixTimeout, and Single<Location> stays stable whatever those signatures infer. This should not change runtime behaviour. A test should check that acquireCurrentLocation still passes the configured accuracy as both desired and acceptable accuracy with the configured timeout, and that sendCurrentLocation keeps its 10 s timeout.